Several places in the code keep throwaway locals and hand-built StringBuilder chains that only feed a single call. Examples are a SecretKey temp in AesUtil, a decrypted byte array, and path strings wrapped in toString(). They make simple code harder to read. These should be tidied so each expression says directly what it does, with no change in behaviour.

In AesUtil, the key-derivation method stores the result of kgen.generateKey() in a SecretKey local only to call getEncoded() on it. That local is the sole reason for the javax.crypto.SecretKey import. The hex-decrypting method likewise stores decrypt(password, buffer) in a byte array just to wrap it in new String. I can chain both calls inline and drop the import. Returned values and exceptions stay the same, and the default-charset String constructor is still used, so decoding does not change.

The same cleanup applies elsewhere. Local path strings are built and then passed through a redundant toString() before FileUtil.delete. StringBuilder(String.valueOf(...)).append chains can become plain concatenation, which behaves the same even when the input is null: both forms render it as "null". In StashZoon a local copy of this.mode goes away. I need to confirm the code below still reads the field correctly. A round-trip encrypt/decrypt test with a fixed password should pin down that AesUtil output does not change.